Code that gives panels a single-edge separator line passes a bare number such as 5 to SoloLineBorder to pick which edge gets the line. Nobody reading the server and credential section headers in WorkowAndRemoteWorkflowChooser can tell which edge that is without looking inside the border class. Each call should say plainly which edge it means, and every separator should look exactly as it does now.

The server and credential label panels are built with new SoloLineBorder(5, UIUtils.dunesGraySeparation). The 5 is the edge selector, and the same kind of literal appears in many other UI classes: mostly 5, with 1 in WorkflowItemsPalette and 3 in TodayViewer. Those values match Swing's standard constants (SOUTH is 5, NORTH is 1, EAST is 3), so SoloLineBorder probably reads its side argument with SwingConstants semantics. I still need to confirm that in SoloLineBorder before relying on it. If so, passing SwingConstants.SOUTH gives the same int and the same bottom line, just readable.

I could instead give SoloLineBorder its own named constants or an enum side parameter. That would change its constructor and touch every caller, and it would duplicate a vocabulary Swing already has; this file already uses JLabel.LEFT for alignment. So I reuse SwingConstants and add its import here. The other callers get the matching names: NORTH for 1 and EAST for 3. Because the int values are unchanged, behaviour should not change. A test worth having checks that a SoloLineBorder built with SwingConstants.SOUTH reports its inset only on the bottom edge, and the same for NORTH and EAST. That pins the mapping the border relies on.